The matrix subtraction screen (3x3, A minus B) freezes when some decimal entries are typed. The code turns each decimal into a numerator and denominator by raising a trial denominator until the product is a whole number. For large values, and for values whose float product never comes out exactly whole, that search never ends and the screen hangs. Every decimal entry should finish converting to a fraction in bounded time without a silently clipped numerator, and ordinary decimals such as 0.5 should convert as they do now. The other matrix screens share this bug and need the same fix.

For each cell that holds a decimal, the fragment parses the text into the float valorDecimal. It then increments the float denFr in a do-while loop until denFr*valorDecimal equals Math.round of that same product. It takes num_xx as Math.round(valorDecimal*denFr) and den_xx as Math.round(denFr), and resets denFr to 1 for the next cell. This block is repeated for all nine A cells and all nine B cells. The matrix-AB 4x3, resta 4x3 and 3x4 fragments use the same loop with other variable names.

There are two separate ways the loop can run forever. First, Math.round on a float returns an int, and it saturates at the int limits. Once the product's magnitude exceeds the int range, the rounded value can never equal the float product, so the exit test never passes. An entry like 3000000000.5 already parses to a whole float, yet the old loop never sees it as whole. Second, denFr is a float. Once it is large enough that adding 1 no longer changes it, denFr++ does nothing, the product stays the same, and the loop spins on one value. Any input whose float product never lands exactly on an integer before that point hangs the UI thread.

I will change both the exit test and the final rounding, and I will not widen denFr or cap the iterations at a chosen number. For the test I compare the product with Math.rint, which returns a double that is exactly integral and does not saturate, so a large whole product is recognised at once. I also add a guard that stops the loop when denFr + 1 == denFr. That is exactly the point where further iterations cannot change anything, so I need no arbitrary limit. For the numerator I widen the float product to double before Math.round, which selects the long overload. The numerator can then hold values beyond the int range instead of being clipped. I am assuming num_xx is already declared wide enough to take a long; that still needs checking where the fields are declared. den_xx keeps Math.round(denFr), as before.

Edge cases: negative decimals behave the same, because rint is symmetric. If the loop stops on the stall guard, the product is not whole and the numerator is only an approximation. That is acceptable in place of a hang, and the 3x4 comment should say so instead of claiming the product is always whole. Ordinary inputs such as 0.5 still exit at the same denFr as before, because for products inside the int range rint and round agree on whether the value is whole. Non-reduced results like 4/2 for 2.0 are unchanged; the existing comments already accept that.

The same edit has to go into every cell block in this fragment, all eighteen of them, and into the sibling fragments that copy the pattern: matrix-AB 4x3, resta 4x3, 3x4 and probably others. Each copy needs both the loop condition and the numerator line changed, or the hang or the clipping survives somewhere.

A test should confirm that 0.5 still gives 1 and 2, and that a large decimal such as 3000000000.5 ends quickly with a numerator above the int maximum. It should also feed a value whose product never becomes whole, to show the conversion returns rather than hanging. Pulling the conversion into a small helper would make these checks practical. Until then, the tests probably have to drive the fragment directly.